The status item bindings for `DeviceVideoStatus` each name the same things differently. One takes the status through `setDeviceStatus`, another through `setStatus`, and the others hold it under yet other names. The thumbnail view and the selected-state view are called `imageView`, `addedImage`, `addedImageView`, `container` or `imageContainer`, depending on the binding. Callers have to remember which binding they hold, and code cannot move easily between the layouts.

I want one vocabulary across all of them: the status is set through `setVideoStatus`, and the two views are reached as `thumbnail` and `selectedIcon`. What each binding displays should not change.

In this binding, the `DeviceVideoStatus` is stored in `deviceStatus` through `setDeviceStatus`, which sets dirty bit 0x1. `setVariable` routes variable id 7 to that setter. `executeBindings` reads `isNumVisisble` and `isDeviceStatus` whenever the 0x3 mask is hit. The first flag drives `statusIcon` visibility and the background colour of the `AddedImagView`, switching between color_334343 and color_eae8e8. The second drives only the visibility of the `LinearLayout` at slot 2. That view is `container` and the image at slot 1 is `imageView`, and both are fields inherited from the parent binding.

The sibling bindings do exactly the same work under different names: `setStatus`/`status`, `deviceVideoStatus`, `imageContainer`/`addedImageView`, `addedImage`. None of these names is wrong on its own. The problem is that three names exist for one concept. `container` also says nothing about the purpose of the slot-2 view, because it only appears when the status is a device status, which is a selected-state marker. `imageView` and `addedImage` likewise hide the fact that this view is the thumbnail whose background colour reflects `isNumVisisble`. So I am settling on `videoStatus`, `thumbnail` and `selectedIcon` everywhere.

Because the setter carries `@Override`, its name is fixed by the parent binding class. The renamed fields also live in the parent. The parent classes therefore need the matching field names and an abstract `setVideoStatus`, and I still need to check each of them. I am not keeping `setDeviceStatus` as a deprecated alias. Every binding would then need its own alias, and there would be two ways to do the same thing, which is the divergence I am trying to remove. Instead I will find every caller of `setDeviceStatus`, `setStatus` and the old view fields and update them in the same change. The compiler will flag any that I miss.

I am keeping some names on purpose. `isDeviceStatus` and `isNumVisisble` are getters on the entity, so renaming them belongs to a different job. The long local variable names inside `executeBindings`, such as `imageViewAndroidColorColor_334343ImageViewAndroidColorColor_eae8e8` and the `stateDeviceStatus…` booleans, are private to the method. Renaming them gains callers nothing and makes the change harder to review. Variable id 7 stays, so code that binds through `setVariable` is unaffected.

The behaviour must stay identical. The dirty bits and the 0x3 mask are unchanged, and the view assignments from `bindings[1]` and `bindings[2]` stay the same; only the field names change. A null status still leaves both flags false: `selectedIcon` and `statusIcon` become GONE, and `thumbnail` gets color_eae8e8. Changes made inside an already-set status object still appear only after `setVideoStatus` or `invalidateAll`, so the comments describing that need the new names. The class and field Javadoc and the `onFieldChange` note also mention `deviceStatus`, `container` and `imageView`, and I will update them so they do not point to names that no longer exist.

A test should bind each layout with `setVideoStatus` and check four cases. With `isNumVisisble` true, `statusIcon` is VISIBLE and the `thumbnail` background is color_334343. With it false, the icon is GONE and the background is color_eae8e8. `selectedIcon` visibility follows `isDeviceStatus`. A null status gives the all-GONE, color_eae8e8 state. Calling `setVariable(7, status)` should give the same result as calling the setter directly, and any other id should return false.